Across the app, null checks and uninitialized-property errors go through a local helper class, `runtime.Objects2`. It duplicates what the Kotlin standard runtime already provides, and it is inconsistent: some callers use `checkNotNullParameter`, others use `checkParamNotNull` or `checkValueNotNull`. The goal is for every call site to use Kotlin's own `Intrinsics` checks with the same messages and the same failures. That leaves one consistent helper, matches what Kotlin-generated code expects, and lets the app stop depending on the local helper.

In this splash ad callback, every branch of `onResult` first checks the string argument with `Objects2.checkNotNullParameter` under the name "<anonymous parameter 1>". The loaded branch also checks the built log message under "msg". The native-ad branch calls `Objects2.throwUninitializedPropertyAccessException("binding")` when `splashActivity.binding` is null, followed by `throw null`. These are the same operations `kotlin.jvm.internal.Intrinsics` offers, so the duplicate exists only because of a local wrapper. I want the behaviour to match exactly: same argument names in the messages, and the same throw-on-null for the binding.

I'll swap the import and each call here for the `Intrinsics` equivalent with the same name and arguments. The control flow stays as it is. That includes the `navigated` guards in cases 1 and 0 and the fact that the default branch does not check `navigated`. It also includes the `throw null` after the uninitialized-property call, which only satisfies the compiler's flow analysis. The other callers need the same treatment: the click dispatcher, the splash progress coroutine, and the ad result and load callbacks. The phrase click listener needs a name mapping on top of that: `checkParamNotNull` becomes `checkNotNullParameter` and `checkValueNotNull` becomes `checkNotNullExpressionValue`. I still need to search the rest of the project for remaining `Objects2` uses before the class can go.

A test should pin down two things. First, a null string passed to `onResult` in each case throws with the "<anonymous parameter 1>" name. Second, reaching the native branch with `z` true, a live activity and a null binding throws an uninitialized-property error naming "binding". Existing navigation behaviour should pass unchanged.